The PIN-confirm click handler on the flexiload screen is hard to read. It holds the fragment in a local named `this_1`. Once the PIN matches, it launches a job named `PackagePurchaseJob`, but that job actually sends a flexiload request, so the name suggests a package purchase that never happens. Anyone tracing the recharge flow is misled. The wanted outcome is that the names in this handler, and the names it depends on, say what they are, with no change in behaviour.

Today `onClick` in PinConfirmListener reads the fragment into `this_1`. If the PIN input is non-empty and matches `account.getPin()`, it does four things through that fragment:
- shows `loadingView`
- clears `amountInput` and `numberInput`
- fetches `viewModel`, throwing the uninitialized-property exception if it is null
- launches a job on the view model scope

The job class is called `PackagePurchaseJob`, yet its own doc comment says it sends a flexiload request and reports the outcome for the success or error dialog. The naming is the whole problem; the logic is fine.

I'll rename the local to `fragment` and leave the `"this$0"` string in the null check untouched, because only the variable name changes and the message text is not part of this cleanup. The job class itself gets renamed to `FlexiloadRequestJob` in its own file. Every construction site has to follow, so I still need to search for any other caller of the old name. The three-argument constructor, which ignores its continuation, stays as it is so this call keeps compiling. The same pass tidies nearby names, for example the `str`/`z` parameters in FlexiLoadToPackageAction and the capitalised local in PrefixOperatorWatcher.

A test should pin down two paths. On a PIN match, the loading view shows, both inputs clear and the request job launches. On a mismatch, only the "Your Pin Mismatch" toast appears.